Every chat message adapter has its own copy of the code that puts a recycled row's top margin back to the layout's 6dp before applying bubble styling. The copies are identical and easy to let drift apart. One shared place should own this reset. Every adapter should keep behaving exactly as it does now.

In ReceivedMediaMessageAdapter's bind path, and in the sender, reply and voice adapters, each bind casts the row's main layout params to ViewGroup.MarginLayoutParams. It then sets topMargin to 6 times the display density, converted to int, and assigns the params back. That runs before the position-based branch that may shrink the margin for a continuation message. The same three lines appear nearly word for word in seven places. The only difference is which view they act on: mainLayout, holder.mainLayout, or voiceLayout in SenderVoiceAdapter.

I'll move this into a top-level helper in app.chat next to setBackgroundAndPadding. It takes the view to reset. Each adapter then imports it and calls it in place of the inline block. A base-class method on ChatItemAdapterBase could also work, but not every adapter here imports that base. A view-taking function also covers the voiceLayout case without trouble. The helper must keep the same cast, the same density rounding and the reassignment of layoutParams, so layout still updates. The ViewGroup import in each file may still be needed elsewhere, so I'm leaving it alone. A test should bind a row that a continuation message had shrunk. It should then check that the row's top margin is back to the 6dp pixel value before the position logic runs.